MiniMapViewController forwards its IBNMiniMapViewManager calls to an inner manager, but several of its overridden methods use meaningless parameter names such as i, b, l, l1 and i1 through i3. Anyone reading or calling setNaviMode, fullView, offset, openBackgroundDrawNavi, setFullViewMarginSize or setNightMode has to guess what each argument means, especially for the four-int margin method and the two longs in offset. The parameters should have descriptive names so the class documents itself, with no change to behavior.

Each of these overrides in MiniMapViewController checks that miniMapViewManager is non-null and then passes its arguments straight through. fullView also records fullViewState, but only inside that null check. setNaviMode has a comment saying an externally set adapter rebinds its rows after the mode change. None of that logic is the problem. The problem is the parameter names, which give no hint of meaning. For setFullViewMarginSize(int i, int i1, int i2, int i3) in particular, a caller cannot tell the argument order without looking elsewhere.

I am renaming the parameters in place: mode for setNaviMode, enable for fullView and openBackgroundDrawNavi, offsetX and offsetY for offset, left/top/right/bottom for setFullViewMarginSize, and nightMode for setNightMode. Parameter names are not part of a Java method signature, so overriding the interface and every existing caller keep working, and nothing else in the project needs to change. I am choosing names over Javadoc because the names show up at every use inside the method bodies. The left/top/right/bottom order and the x/y meaning of the two longs are the Android conventions I expect. Before committing I still need to check them against the interface's documentation or its other implementers, so the names don't state a meaning the manager doesn't have.

The method bodies stay the same: the same null guards, the same order of arguments forwarded, and fullViewState is still set only when the manager exists. No new test is needed beyond confirming the class compiles and existing behavior is unchanged. If there are tests, they should still confirm that arguments reach the inner manager in the same order.